The connection facade and its neighbours compare connector names and property keys against string literals scattered through the code: the built-in RapidsDB connector name is typed out by hand in several places, the catalog and database property keys are spelled inline, and the default-connector key is built at runtime by upper-casing a mixed-case literal. This makes the names easy to get out of step and hard to search for. Each of these names should have a single authoritative spelling that every use refers to, with connection behaviour left exactly as it is today.

In native mode the facade's constructor looks for a default connector under a key produced by calling toUpperCase on "defaultConnector", and the Driver stores it the same way. setCatalog, checkRapiDSConnector and the DEFAULT_CONNECTION_NAME branch of the client-info handling each compare against the literal "RAPIDSDB" to decide whether a connector is the built-in one that must not be dropped. When that branch resets the RapidsDB connection, it reads "catalogname" and "databasename" straight out of RdpJdbcUtils.rdpProperties.

Nothing here is broken, but the same identity lives in many places. RdpJdbcUtils already has RAPIDSDB_CONNECTOR_NAME, and its createConnectorConnection tests against that constant and also against a separate "RAPIDSDB" literal. That double check hints that the literal and the constant have drifted apart at some point, or that nobody was sure they matched. If one spelling changes, the facade could drop the RapidsDB connector it is supposed to keep, or fail to recognise it in checkRapiDSConnector.

So every "RAPIDSDB" comparison in the facade will go through RdpJdbcUtils.RAPIDSDB_CONNECTOR_NAME. All but checkRapiDSConnector use equalsIgnoreCase; its containsKey is case-sensitive, so the constant's case matters there. The requirement is that it names the same connector, in the same upper case for the containsKey lookup, and the existing check in RdpJdbcUtils suggests only that it names the same connector. Once that holds, the redundant "RAPIDSDB" branch there can go, leaving the constant plus the "RAPIDS" alias. The catalog and database keys will be read through Driver.CATALOGNAME and Driver.DATABASENAME, matching how the Driver should write SOTIMEOUT and SOKEEPALIVE through named keys rather than the inline strings it uses today. I need to confirm those Driver constants are exactly "catalogname" and "databasename" in lower case. The properties map is case-sensitive, so any mismatch would quietly turn the catalog into "null" or break the schema lookup.

For the default connector key, upper-casing a literal at runtime only obscures the real key. The plain literal "DEFAULTCONNECTOR" is what actually ends up in the Properties object. Using it directly in both the Driver's URL parsing and the facade constructor makes the producer and the consumer visibly identical and easy to grep. A shared constant would also work. But the key only crosses these two sites, and the readable literal already removes the runtime indirection, so I will use the literal in both places and change them together.

Small cleanups in the same spirit belong with this. The Driver should derive the server part of the URL from driverPrefix rather than a repeated "jdbc:rdp:" literal. RdpProtocol should read the JAAS config path through the jaasConfigProperty local it has already declared. None of these should alter behaviour, so the risk is only in a constant whose value differs from the literal it replaces.

Tests should pin down several behaviours:
- A native-mode URL carrying a connector parameter still produces a connection whose current connector is that name in upper case.
- setCatalog drops a non-RapidsDB connector but leaves the RapidsDB one in place.
- checkRapiDSConnector does not recreate RapidsDB when it is already registered.
- Setting DEFAULT_CONNECTION_NAME drops every other connector and issues SET CATALOG and SET SCHEMA with the same values as before, including the "null" fallbacks.
- Asking RdpJdbcUtils for "RapidsDB" in any case still yields the native JDBC connection.